The Velda No cart screen does not yet fill itself from the stored cart. It should show the chosen tariff, any additional equipment and the total sum, and it should update as the stored cart changes. The penalty sum for the agreement should appear next to these. The agreement's confirmed mobile phone should be picked as the cart's contact, and the button should show progress while that lookup runs. If loading fails, the screen should hide the skeleton and show an error instead of hanging. Without this, users cannot review their order before changing tariff.

The view model already starts a contactsJob in viewModelScope that calls the contacts loader. The loading itself still has to be written: one routine for the cart and one for the contact. Both update state through reduce by casting to VeldaNoCartUiState, which matches how the screen state is handled elsewhere in the class.

For the cart I follow the repository's flows rather than reading once. getTariff, getAdditionalEquipments and getTotalSum each map the store to the type the screen needs, so combining them gives up to three emissions per store change. Each emission clears isSkeleton, refresh and error, and sets hasEquipment when the list is non-empty. One subtle point is that the TalbeLix I build from these flows has no contact. I carry over state.cartData?.contactData, otherwise every store update would wipe the phone the contact loader set. I read the penalty with getPenaltySum(agreementId, false).first() in a separately launched coroutine. That way a slow or failing penalty request neither blocks nor breaks the cart. A failure there only leaves PenaltyState with a null sum, and no error is shown. Any other failure, whether getting the agreement id or inside the flows, hides the skeleton, stops refresh and sets error from toErrorState.

For the contact I take the first Phone that is confirmed and of type MOBILE_PHONE from getContacts(...).first(). I store it through setContactData and also write it into state directly. I do the direct write because setContactData launches in the background scope and gives no completion signal, so reading the cart back right away could still show the old contact. If cartData is still null, I create an empty TalbeLix(null, emptyList(), null) to hold the contact. If no matching phone exists, the contact stays as it is. isLoadingButton is set true first and reset on both the success and the error path.

In every catch I rethrow CancellationException. Cancelling contactsJob or clearing the view model must not turn into an error state, and this also applies to the long-running collect. Contacts may arrive as null, and the safe calls treat that the same as having no phone.

Tests should check the following. A store emission fills tariff, equipment, total and hasEquipment and clears the skeleton. A later emission keeps a contact that was set earlier. A failing penalty request leaves penalty null and error unset. A failing tariff flow shows an error with the skeleton hidden. An agreement whose only mobile phone is unconfirmed leaves the contact unchanged and turns the button progress off. A contacts failure sets an error and also turns the button progress off. Cancelling the job produces no error state.